Several names in the screen base class and its style objects do not match what they actually do. A style field called anchorIndex holds the disabled-item grey. The soft-key setup is named as if it saves and restores load state, the dialog setup as if it saves and restores web state, and the panel slide-in and slide-out calls read as generic "transitions". Maintainers reading NameEntryScreen and the other screens get the wrong idea of what each call does. The methods and the field should be renamed to describe their real behaviour. Nothing the user sees should change.

In NameEntryScreen the constructor builds the character selector. It sets hintBox.anchorIndex to 0xFF808080, which is plainly a colour used for disabled entries next to backgroundColor, highlightColor and shadowColor. It then calls createSoftKeys, sets state2 to 3 and calls transitionOut to bring the panels in. onStart calls saveLoadState right after GameMain.setSoftKeys, so that call really shows the soft-key bar. Every exit path (the case 33554432 branch when lengthBeforeDelete is 0, case 16777216, and the save cases 8388608 and 67108864) pairs restoreLoadState with transitionIn. That pair hides the bar and closes the panels. So the names describe the opposite direction or the wrong subsystem, and that is the whole problem here.

I am renaming the field to disabledColor. I am renaming the method pairs to showSoftKeyBar and hideSoftKeyBar, createPanels, openPanels and closePanels, and showDialog and hideDialog for the web-state pair. I am not adding wrappers, because leaving the old names as aliases would keep the confusion alive. Every caller has to change at once. That covers MainMenuScreen, HelpTextScreen, LeaderboardMenu, SoundSetupScreen, RatingScreen, HelpMenuScreen and the remaining screens, and also the base class and the style class that declare these members. I still need to check those declarations and any reflective or string uses. The order of calls has to stay exactly the same, for example hiding the soft keys before closing the panels, and saveNames still has to run before that. A quick test should check that the name-entry screen still opens, that leaving it without saving drops the edits, and that saving keeps them.